Across the activities, the field holding the application's theme data carries unclear numeric suffixes such as themeData21, themeData7, themeData25 and themeData22. Related colour fields are named the same way, for example themeColor11 and themeColor3. This makes the screens harder to read and compare. Each activity should use plain, consistent names for these fields. Theme behaviour must stay exactly as it is.

In this country-code picker, the field themeData21 is the application context cast to ThemeData. It is read in two places. The first is where themeGray equal to 1 sets the ZSideBar select colour to one_key_grey; any other value parses themeColor. The second is the status-bar block, which picks grey for 1, the parsed themeColor for 0, and otherwise the built-in theme_color resource. The suffix carries no meaning and differs from file to file, so I'm renaming the field to themeData and updating every reference in the file. The other activities get the same treatment: themeData7, themeData25, themeData22, theme2, themeColor11 and themeColor3 become the plain names.

This is a pure rename. I'm deliberately leaving the status-bar branches alone. They assign local variables (statusBarColor, colorValue) that are never used. That looks odd, but changing it would alter behaviour and belongs in a separate change. Each field is private or package-private within its activity, so no caller elsewhere should break. Still, I'll search for any subclass or same-package access to be sure. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond building and checking that the theme colours in grey, server-theme and default modes look the same as before.